The constructor of OrgChecklist checks its four string arguments through an opaque helper, g_2.o, imported from an unrelated image-loading package. That is unclear to readers and ties this data class to a library it has nothing to do with. The same null checks, with the same parameter names, should read as ordinary Kotlin runtime null checks.

Today the OrgChecklist constructor calls g_2.o on orgId, orgName, checklistId and checklistName, each with its parameter name, before assigning any field. The behaviour is plainly a non-null parameter check, but the name hides that. The import from com.bumptech.glide.manager couples this class to Glide for no reason. The listeners and PendingJobsHandler use the same helper and are being moved to Kotlin's Intrinsics in the same pass, so this class should follow for consistency.

I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, in the same order. The comment describing the check needs to name the new call. I could instead write explicit null checks, but that would make the class differ from the other files. Intrinsics also throws the standard exception type. A test should construct OrgChecklist with a null orgId and expect an exception naming "orgId", check the other three strings the same way, and show that valid arguments are stored unchanged, including the enabled and locked flags.